The menu code hands the current round's fixtures to the tournament stage under a method name that no longer matches what the stage provides, so the project does not build. The calls should use the stage's actual name so tournament rounds advance again.

In both places where no human fixture remains, MenuSystem first runs calculateRemainingFixtures and then passes tournamentCurrentFixtures to getCurrentTournamentStage() through applyResults. In one place it then resets tournamentCurrentFixtureNumberBeingPlayed to -1. In the other it navigates to screen 12. The stage's method is probably now called setFixtures, so these calls need that name. I am keeping the order exactly as it is, because the stage must receive the full, simulated set. The comments name the method and state that ordering, so I am updating them to say setFixtures and keep them accurate.

Other classes are being brought into line with MenuSystem's current names at the same time, such as highlightColor, showMultiLineDialog and highlightsReel. This is a naming alignment, not a change in behaviour. I still need to check that no other caller uses applyResults and that setFixtures takes the same fixture list. A test should confirm that a round with only AI fixtures reaches the stage with every score filled in.